The click handler in the list screen repeats the same two-step pattern in eleven branches: it builds a throwaway Intent under the name `intent4`, starts it, then finishes and maybe shows the interstitial. `populateTable` also keeps a local listener variable that is used once. These names add noise and make the branches harder to scan next to the ones that assign the shared `intent`. I want this code tidied so each of these branches reads as one clear navigation step. Nothing visible should change: the same page opens, the activity finishes, and the ad shows as it does now.

Right now the click handler has two kinds of branch. Most assign the shared `intent` variable to some `FormulaPage` class. The branches for indexes 2, 6, 9, 13, 17, 21, 26, 30, 33, 37 and 41 work differently. Each one declares its own local `Intent intent4` for `FormulaPage` idx plus one, passes it to `startActivity`, calls `finish()`, and then calls `interstitialAd.show()` if `interstitialAd.isLoaded()`. The `intent4` local is never read again after `startActivity`. In `populateTable`, an `ItemClickListener` is stored in a local `listener` only so it can be passed straight to `tableView.setClickListener`.

Nothing is broken. The issue is readability. Reusing the name `intent4` in eleven places, right next to the shared `intent`, makes a reader stop and check whether the two are related, or whether one shadows the other. They are not related: each `intent4` lives only inside its own `else if` block. So the name carries no meaning and can go. Building the Intent inline in the `startActivity` call keeps what each branch does: start one page, finish, maybe show the ad.

The code suggests a bigger option. I could send these eleven branches through the shared `intent` like the rest, or fold them into one helper that takes the target class. I'm not doing either here. The comment above the index 2 branch says these indexes take a separate path so the interstitial can follow navigation. The ad call comes after `finish()`, so it opens over the new page. If I merged them into the common path, that order would depend on whatever the handler does after the if-chain, and I'd need to check that first. A helper is a reasonable later step, but it is a structural change, not cleanup. For now I keep every branch in place and only drop the unneeded local.

The order of operations is what must not move. In each of these branches, `startActivity` still runs before `finish()`, and the `isLoaded()` check and `show()` still come after both. Inlining the constructor only changes where the Intent is built; it is still built right before it is started. In `populateTable`, the listener is still attached before any row is added. The comment there says the handler reads `interstitialAd`, which `onCreate` sets before calling this method. That stays true, because the listener is still created and attached at the same point. The other comments in these areas still describe the code accurately, so they stay as they are.

No other file needs to change. The removed names are locals that nothing outside their own block can see. The mapping from index to page is unchanged, including the idx-plus-one rule the comment states for these branches. I'll read over each branch once more to make sure each class literal matches the one it replaces: FormulaPage3, 7, 10, 14, 18, 22, 27, 31, 34, 38 and 42.

A test should fix the behaviour so it cannot drift during this or a later cleanup. For each of the eleven indexes, a click should start exactly the expected `FormulaPage` class, finish the list activity, and call `show()` only when the ad reports it is loaded. A sample of the other indexes should still open their own pages through the shared path. The test should also check that the click listener is set on the table before rows are filled in.